The preference screens that wrap our number pickers and sliders no longer build against the current picker and preference-item APIs. The parameters on PreferenceItem and LargeNumberPicker have been renamed, so these composables call them with names that no longer exist. The preference widgets should compile again and behave as before. Separately, the code that keeps a picker or slider in sync with its stored value assumes a preference always has SharedPreferences. When a preference has none, it should skip syncing quietly rather than fail.

LargeNumberPickerPreference and SliderPreference both pass their widget lambda to PreferenceItem under widgetContent. SeekBarNumberPickerWidget calls LargeNumberPicker with majorTicks, onValueChange and onFormatItem. Those parameter names are out of date. The preview callers elsewhere are also moving to value, state and formatter. So I'll rename the arguments at each call site: secondaryWidget for PreferenceItem, and value, onValueChanged and formatter for the picker. I'll keep the same lambdas and values. The factor scaling on minValue and maxValue stays as it is, and so does the integer division back into preference.value. Since these are named arguments, this is renaming and nothing more. The only question is that LargeNumberPicker's value now receives majorTicks, and I should check that this matches what the picker means by value.

The second issue is in the two LaunchedEffect(key) blocks. One is in SeekBarNumberPickerWidget and the other in SeekBarPreference.mutableValueState. Each reads preference.sharedPreferences into sp and then registers an OnSharedPreferenceChangeListener inside a callbackFlow. sharedPreferences is probably nullable, for example before the preference is attached to a manager. In that case there is nothing to listen to. I'll leave the effect early with return@LaunchedEffect when it is null, rather than guarding each use of sp. That way the flow body can work with a non-null value. The local state then keeps whatever value it started with, which is a reasonable fallback.

For tests, I want each widget to render with a preference that has no SharedPreferences and not throw. With a backed preference, a write to the key should still update the displayed value. I also want to confirm that picking a value stores the result divided by factor.